The cache-directory setup in GalleryMediaUtils reports its problems through MathUtils.log with bare numeric levels. These are the missing ".nomedia" file, a failed external cache directory and the fallback to an internal path. I want these messages written straight to Android's log at the matching severity, so they show up in logcat and the code no longer relies on that helper.

Today the cache-dir logic calls MathUtils.log with an int level and a null throwable. It uses 4 when the ".nomedia" file can't be created and 5 when the external cache directory can't be made. It also uses 5 with a format string and an args array when it falls back to "/data/data/<package>/cache/". Those numbers line up with Android's priority constants, info and warn. So I will map them onto android.util.Log.i and Log.w under a single tag, "wq1". The application class makes the same kind of swap in its own MathUtils.log calls, so the tag stays consistent.

Log.w takes no format args, so for the fallback message I pre-format it with String.format and keep the existing args array. That way the "'%s' will be used" text still carries the path. The control flow stays the same: cacheDir is still nulled or replaced just as before. The only check needed is that logcat shows the same message text at the right severity for each failure branch.